The class-item click handler in the school teacher fragment, along with several other callbacks across the module (scroll listeners, text watchers, activity results, network failure handlers), uses opaque parameter names like `i`, `i2`, `str`. This makes the selection logic hard to read and review, since the clicked position and the loop counter are easily confused. Rename these parameters and locals to meaningful names that match the platform callback contracts. Behaviour must stay exactly the same.

Right now `onItemClick(int i)` walks `classAdapter.classes` with a counter `i2`. It sets `isSelected` true only where `i2 == i` and false everywhere else, then refreshes tasks. After that it stores `i` as `selectedIndex`, takes `classes.get(i)` as `currentClass`, notifies both adapters, calls `selectTab` with that class's id, and calls `showClassInfo(i)`. With `i` and `i2` side by side, it is easy to misread which is the clicked row and which is the counter. The existing comment about an out-of-range argument clearing every mark before `get` throws reads awkwardly too.

I'm renaming the argument to `position` and the counter to `index`, and updating the comments to use the new names. I'm keeping the logic exactly as it is. That includes the out-of-range path, which still throws on `get(position)`, and the `PatchProxy.proxy` call, whose argument array and `Class[]` signature must still match the method's arity and types, with the same id 12343. Only local names change, so the method signature the interface sees is untouched. I'm not restructuring the loop into a single boolean assignment. That would be a behavioural-looking edit mixed into a pure rename.

The same cleanup carries across the sibling files so the module reads consistently. `onScrolled` gets `dx`/`dy`. `beforeTextChanged` gets `start`/`count`/`after` and `onTextChanged` gets `start`/`before`/`count`, matching the framework's parameter order. `onActivityResult` gets `requestCode`/`resultCode`. The `onFail`/`onError` handlers get message names. No test changes should be needed. A click test should still confirm that exactly one class ends up selected, that `selectedIndex` and `currentClass` match the clicked position, and that `selectTab` receives that class's id.